Several helper names in the app do not say what they do, which makes call sites misleading. The spinner is hidden through `navigator`. Error reporting goes through a generic `submitRequest`. The add-address reply is checked by a vague `validate`. Backend and loader calls have names like `scheduleDelayedTask` and `runStartup`. Callers, including the address map screen, should read as what actually happens: hiding the loading spinner, logging an error, handling the add-address response.

In the address map screen, `app.navigator.hide()` is called once the map snapshot is ready and again before the flip-in animation. What it actually does is dismiss the loading indicator, and the rename to `app.loadingDialog` makes that plain. `prepareMap` reports a null `googleMap` through `app.backend.submitRequest` with an "ERROR" level and a message. That is an error log, not a request, so it becomes `logError` with the same four arguments. `saveAddressCallback` gates `googleMap.snapshot(addressSavedCallback)` on `app.dataLoader.validate(parameter)`, which is too vague. Naming it `handleAddAddressResponse` says what it handles, and I am assuming it keeps the same boolean contract.

The renames are project-wide, so every caller has to move in the same pass or the build breaks. That covers `navigator.show/hide` in the login, cart, dispatcher and server-task code, the `submitRequest` reporters, `scheduleDelayedTask`, `runGeneralQueue`, `submitTextRequest`, `runStartup` and `TaskManager.logTag`. Any other references still need a grep. I am choosing renames over wrapper methods so the old misleading names don't linger. Behaviour should stay identical, so a test only needs to confirm that the spinner still hides after an address save and after the snapshot, and that a null map still logs an error.